The O6 check for donation settings does not test what it claims to. Today it opens a charity's whole details screen, stubs three endpoints, and polls the rendered text for formatted amounts. That makes it slow, dependent on layout and number formatting, and likely to fail for reasons unrelated to donation settings. What is wanted is a test that confirms only that the user's donation settings load and that the recurring gift comes back as recurring. That way a failure points straight at settings loading and not at the charity screen.

Right now `seeDonationSettings` builds an intent for `CharityDetails("c1")` through the `Navigator` and launches `CharityDetailsActivity` under Robolectric. It stubs the charity, the user donation settings and the donations-by-charity endpoints. Then it runs `waitUntil`, laying out the decor view until `StartApp.screenText` contains "Donation type single" and an entry with "20.00". Only after that does it assert on "5.00" as well. So the test really covers the charity screen's combined rendering. It depends on view layout, currency formatting and a donation list that has nothing to do with settings. The doc comment describes that broader scenario too.

Settings loading already sits behind `DonationSettingsViewModel`, which emits `DonationSettingsEvent`s. So the cleaner approach is to get the view model from koin, call `refresh()`, and take the first event it emits. The file probably already has a `firstAfter` helper on event flows, and I should confirm it fits `viewModel.events`. I will cast the event to `AllUserDonationSettingsRequestSuccess` and assert that the single returned setting has `DonationType.RECURRENT`. If the view model emits a failure event, the cast throws, and the message at least names the unexpected type. I'm not asserting status or amount, because the test's claim is now just "settings are loaded with the recurring gift".

With no screen involved, the stub only needs the `GET /api/v0/user_donation_settings` answer. I'll drop `donation_amount` from that payload. I need to check that the settings model treats the amount as optional. If it doesn't, parsing fails and no success event arrives. I'll rewrite the doc comment to match the narrower claim.

On imports: `CharityDetails` is no longer used and goes away, and the two view-model imports come in. I still have to check that `DonationType` resolves in this file, since only `DonationStatus` is clearly in use. `CharityDetailsActivity`, `Robolectric`, `StartApp` and `layOut` probably stay because other tests rely on them, but I'll look before leaving any unused import behind.